When the assistant picks the highest-priced item among related order items, it compares each item's stale stored value instead of its current price. So the wrong item can be chosen as the most expensive. Every item should be priced before the comparison, so the item with the highest current price wins.

In both loops of PrecoAssistente that collect related order items, the code adds the index to idsPedidoProdutoRelacionados. Then it checks pedidoP.valor > maiorValor, and only inside that branch does it refresh pedidoP.valor through ProdutoValor(pedidoP.produto.prod, painelPrincipal). That means the comparison uses whatever valor the item held before, which may be zero or out of date. An item whose fresh price is higher but whose stored value is low never wins. An item with a high stale value can win even though its real price is lower.

The fix is to move the ProdutoValor assignment ahead of the comparison in both places. Then every related item gets its current price and the comparison is fair. A side effect is that every related item now has its valor updated, not only the winners. Later code that reads valor on non-winning items probably expects this, but that still needs a look. A test should build related items whose stored values disagree with their ProdutoValor prices and check that idMaiorValor points to the truly most expensive one.